Payment channel IDs are written as bare integers throughout the recharge code: 0, 72 to 77, 79, 80, 82, 84, 89, 222, 710, plus 68 as the default type and -1 for "no SMS support". The same numbers recur in the channel factory, the SMS and card sets, the operator lookup, the channel filters and the payment item setup. It is hard to tell which channel a number means, and easy to mistype one or let the places drift apart. Each channel should be referred to by a readable name defined in one place, with every ID value and behaviour kept exactly as it is.

The static block in ChannelFactory fills the handlers map with literal keys. 0 goes to the Youbi factory. 72 to 75 and 222 go to CardPayFactory, 76 to WebPayFactory and 77 to AliPayFactory. 79, 80 and 84 go to SmsPayFactory, 710 to BankPayFactory and 89 to WxPayFactory. One entry already uses a symbolic key, PayCONST.SMS_EXTENTION, which sits oddly among the numbers. The same literals are scattered elsewhere. PayCONST fills SMS_SET, MCARD_ARRAY, MCARD_SET and CARD_SET with numbers. SystemUtils.getSMSType returns 84, 80, 79 or -1. PayIcoVector and ChannelRepository skip 82 and, for console games, 0. PayStateHelper defaults to 68, and PaymentItem compares the SMS type against -1.

I'll give each ID a name in PayCONST, such as YOUBI, JUNKA, YIDONGKA, LIANTONGKA, DIANXINKA, TENPAY, ALI_NATIVE, SMS_DIANXIN, SMS_LIANTONG, SMS_YIDONG, SMS_YIDONG_DEP, YIKATONG, WANGYIN, WEIXIN, NONE and SMS_NONE. Then I'll swap every literal for its name. Keeping PayCONST as the single home, rather than adding a separate enum, means the Integer-keyed map, the HashSets and the XML id parsing all keep working unchanged. Each name must carry exactly the value it replaces. The sets must also keep the same members: MCARD_ARRAY and MCARD_SET must still list the same three cards, and 82 stays out of SMS_SET.

Order matters in the factory. The comment warns that if SMS_EXTENTION equals another key, the later put replaces the earlier entry. So I keep the puts in their current order and keep the SMS_EXTENTION entry after the three SMS channels. In ChannelRepository, the "-1" check against SMS_EXTENTION should use the no-SMS name. I'll leave the string "-1" id in the XML as it is. A test should assert that the handlers map has the same key set as before and the same factory class for each key. It should also check getSMSType for each operator code and for an unknown one, and confirm the contents of the card and SMS sets.